The place details response collector relies on wrapper helpers and on a tag property of the view model that the module probably no longer provides, so it fails to build. It should call the view model's own place-state update and interstitial-ad loading, so place details load again.

Right now the collector launches `updateAdData(updatedData, viewModel, activity)` in `viewModelScope` right after the data is merged. It also launches `finishPlaceLoad(viewModel)` once every state is set, and it logs with `viewModel.tag`. Those helpers and the tag probably don't resolve anymore, and other parts of the project are being moved to property access in the same pass. My plan is to call `viewModel.updateExplurgePlaceState(updatedData, activity)` and `viewModel.loadIntAdsAfterDelay()` directly instead of keeping local wrappers. I'll also build the log tag from `PlaceDetailsViewModel::class.java.simpleName` and drop the tag prefix from the message.

The structure has to stay the same. The ad update stays in its own coroutine: emit doesn't wait for it, and this catch block doesn't catch its exceptions. The final launch stays after all state assignments, so it sees the complete place state. I still need to check the visibility of those view model methods.

A test should confirm a few things. The update method receives the updated data and the activity. `loadIntAdsAfterDelay` runs after `isPhotoComposVisibleState` and `isAskNivuShowStatus` are set. A value of "1" still drives both flags to true.